The sort-select list adapter and its subclass and test are full of redundant casts around findViewById, and the inflater lookup in getView takes three lines to do one thing. This clutters the code and draws lint warnings now that findViewById is generic. Please tidy these spots so the code is shorter and cleaner, with no change in how rows are built or shown.

Right now getSectionTextView casts the result of rowView.findViewById to TextView, stores it in a local, and returns it. populateDataForRow does the same cast for cc_nameView. getView stores Context.LAYOUT_INFLATER_SERVICE in a String, declares a LayoutInflater, and then assigns it in a separate statement. Since findViewById now returns a generic type, the compiler infers TextView from the return type or the variable type, so the casts do nothing. I can return the lookup directly from getSectionTextView and drop the cast where nameView is declared. The getSystemService call still returns Object, so that cast has to stay. I only fold the declaration and the service name into one statement.

The same cast pattern appears in the subclass's populateDataForRow and in the adapter test's row loop, so I'll clean those up too for consistency. Behavior must stay identical. The existing test builds rows through getView and checks header visibility and name text, and it should still pass without any change to its assertions.